Live playback never gets a watermark answer. The watermark check in LiveInfoHelper does nothing and never calls the callback, so VideoPlayManager's enableWaterMask3 has no result to act on. The player should show the watermark exactly when the room asks for it.

Right now LiveInfoHelper has two methods. checkWaterMask(boolean, String, DDCallback<Boolean>) has an empty body, so its callback is never invoked. checkWaterMaskEnabled() takes no arguments. VideoPlayManager.enableWaterMask3 calls checkWaterMaskEnabled with three arguments, which matches neither method, and its onSuccess is what logs the enable flag and applies it. I'm fixing this by pointing that call at checkWaterMask and giving checkWaterMask a real body: report the requested flag back through onSuccess, so the player follows what the room asks. The string argument is passed as null by this caller and I leave it unused. The zero-argument checkWaterMaskEnabled then has no purpose, so I drop it rather than keep two names for one check.

One edge case is a null callback. That parameter is nullable on the Kotlin side, so I guard against null before calling onSuccess. The caller already treats a null result as false, but this method always passes a concrete boolean. Other callers of checkWaterMaskEnabled, if there are any, still need a look. A test should check two things: onSuccess receives the same true or false that was passed in, and a null callback causes no crash.